The picture viewer and several list adapters reach into a third-party payment SDK's internal class for ordinary string checks, such as blank/not-blank tests on memos, titles, nicknames and image URLs. The calls are opaque single-letter methods, they are hard to read, and they tie UI code to a library's internals. The app's string checks should come from the app's own utilities, with readable names and the same results, so screens keep hiding empty memos and falling back to default share text.

In PicsActivity the share handler uses `e.d` on the current memo. When that check accepts the memo, it shares string 2131100184 in place of the memo. `onPageSelected` shows the memo text only when `e.e` accepts it. From how these are used, `d` behaves like an isBlank test and `e` like isNotBlank. The same class also shows up in the adapters as `c` (substring before a separator), `a` (abbreviate) and `g` (case-insensitive equals). Relying on a payment SDK's internal class for this is fragile. If the SDK is upgraded, those classes may be renamed or dropped. The single-letter names also hide intent, which already made the comments awkward.

I'll move every caller to the project's `StringUtils` with descriptive methods: isBlank, isNotBlank, substringBefore, abbreviate and equalsIgnoreCase. I'll fix the comments that named `e.d`/`e.e` at the same time. Those utilities probably need a look to make sure they exist with these semantics. For a blank check, that means null, empty and whitespace-only should all count as blank. In PicsActivity that decides whether a memo of only spaces gets shared or replaced. The other adapters and activities that call the SDK class should switch at the same time, and leftover imports should go. A test should pin down isBlank/isNotBlank for null, "", "  " and "a", so the share fallback and the memo visibility stay as they are today.